Opening the detail page for an EvCard recharge order or a car wash order shows nothing. The detail request maps only business card, fuel, life pay and video VIP order types to an endpoint. These two order types need to load their recharge details like the others do.

getDataDetail in LivingPaymentModel switches on type to choose a rechargeDetail URL. Types 1 and 2 go to the business card controller, 3 and 4 to fuel, 5 to 7 to life pay, and 11 and 12 to /VideoVip/rechargeDetail. Any other type leaves url as the empty string. The request then still goes out with the oid and the same request code, so it probably hits no real endpoint and the detail screen stays empty. EvCard orders come in as type 15 and car wash orders as type 99, and both fall into that gap.

I'm adding a case for each, in the same style as the existing branches: 15 goes to /EvCard/rechargeDetail and 99 to /Cdd/rechargeDetail, each with its own break. I'll update the comment above the switch to list the new types. The oid key and request code are shared, so the callback side probably needs no change, but I still need to check that the screens for these orders pass exactly 15 and 99 and that the response parsing fits their data. A test should confirm that each type picks its URL and that unknown types behave as before.